On the account binding screen, the data can load twice: once from cache and once from the network. When the second load arrives, accounts that are already bound (Weibo, QQ, WeChat) start the bind flow again on their own, with no tap from the user. Re-showing the bound state should never act like a user toggle. Only a real tap on a switch should start binding or unbinding.

After the bound accounts load, the callback fills mBindAccounts, calls refreshData, then calls initListener. The comment there says listeners go on only after refreshData so that its setChecked(true) calls on mWeiboCheckBox, mQQCheckBox and mWeichatCheckBox do not fire. That holds for the first load only. The same comment says initListener can run twice, once for cache and once for network. On the second run, refreshData calls setChecked(true) while the listeners from the first run are still attached. So the change listener sees a switch turning on and starts binding an account that is already bound. The ordering trick cannot cover a second load.

Detaching and reattaching listeners around refreshData would work, but it is fragile. The switch widget already has a two-argument setChecked, so I pass false as the second argument for the programmatic calls. I still need to confirm that this argument really skips the listener callback. The setTag(accountId) calls stay as they are. If the type 1 branch or any other place in refreshData sets checked state the same way, it needs the same fix. The comments in the callback and refreshData also need rewording, since the fix no longer depends on call order. A test should load cached and then network data with bound accounts and check that no bind flow starts. It should also check that a real user toggle still calls the listener.